The MD5 helper in AppUtils takes an unclear internal URL type and reads an opaque field from it. Callers holding a standard okhttp URL cannot hash it directly. The helper should accept okhttp's URL type and hash its full string form, so cache keys stay readable and consistent.

Right now md5Hash takes a u_2 from Sb and hashes url.i. That field's meaning is unclear, though it is probably the URL's string form. Anyone who already has an okhttp3.HttpUrl has to convert it into this other type first, and the code gives no hint of what is being hashed. I want the signature to take HttpUrl directly and hash url.toString() through the same k.g(...).c("MD5").e() chain. I'm keeping the g_2.f null check and the hashing itself unchanged, so only the input type and the way the string is read differ.

The import of Sb.u_2 gets replaced by okhttp3.HttpUrl. Every caller of md5Hash elsewhere needs a look, so that each one passes an HttpUrl. If toString() and the old field produce different text, for example because of normalization, existing cached keys could change. That is worth checking. A test should confirm that a known HttpUrl hashes to the MD5 of its toString() value.